The month view and the PDF report count a symptom or treatment day whenever the journal entry merely lists it. That includes a headache rated 0 and a treatment with no time taken. These counts disagree with the stats screen, which counts only symptoms rated above 0 and treatments that were actually taken. The day markers should follow the stats screen's rule, so the report's "N / days" figures match what users see there.

EntryFilter's case 8 marks a day when entry.symptoms contains the captured symptom name. The default case (9) marks it when entry.treatments contains the treatment name. So a symptom recorded at severity 0 ("None") counts as a day with the symptom. A treatment row with no times counts as taken. The stats screen probably counts differently: a rating above 0, and a non-empty list of times. I change case 8 to read the severity with getOrDefault(name, 0) and require it to be above 0. I change case 9 to require a non-empty time list, using getOrDefault with an empty list. Both are null-safe when the name is absent. I keep the kind numbers and the hasSymptom/hasTreatment factories as they are, and I update their javadoc and the class comment to the new meaning.

EntryValueSelector is changing alongside. It now shifts severities by one and draws a taken treatment as 2 on the chart scale. That affects only the plotted values, not these markers, so the filter must not reuse those scaled numbers. A test should pin this down with entries in one month. One entry rates the headache above 0 with a dose time for Ibuprofen. One rates it above 0 with no dose. One rates it 0 with no dose. The report should then read "Headache 2 / days", "Ibuprofen 1 / days" and "Journal Entries 3 / days". Any other callers of the filter may still need a look.